The purchase click listener on the speech purchase list types its view holder as `e2_2`, and the matching adapter extends `z0_2`. Both names are unclear and hard to follow. The holder should use the standard RecyclerView view holder type, so that the list code reads plainly and agrees with an adapter declared on the standard RecyclerView types.

Today `PurchaseClickListener` imports `e2_2` from the recyclerview widget package. It uses that type in three places: the `holder` field, the constructor parameter, and the local copy taken in `onClick` before it switches on `kind`. The speech purchase adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onCreateViewHolder` and `onBindViewHolder` will use `RecyclerView.ViewHolder`. If the listener keeps the unclear type, it no longer matches the holders that the adapter passes around. So I am switching the import to `RecyclerView` and using `RecyclerView.ViewHolder` in all three places.

I am keeping the holder as the general view holder type rather than narrowing it to `SpeechPurchaseViewHolder`. The listener's branches probably cast it per `kind`, the same way they cast payload, item and extra. Only the type changes. Field order, constructor argument order and the switch logic stay as they are. Any caller that builds this listener still needs a look to make sure it passes a `RecyclerView.ViewHolder`. A compile of the list package, plus a click on each kind, should show that behaviour is unchanged.